The app's activities sit on several different base activity classes (generic over one type, over a binding plus a view model, a data-binding variant, and a non-generic one), and Hilt is wired into each in its own way. I want every screen, including the merchants record list, to share the ad module's single binding-generic base activity and be injected by Hilt the same way.

Right now MerchantsRecordedActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityMerchantsRecordedBinding> with no import for it. It probably resolves to a BaseActivity in its own package rather than the one in business.ad.base.activity. Its siblings drift further: MyInvitationCodeActivity passes a view model type, RecommenderActivity uses BaseActivityDB, and AdvertActivity extends a non-generic BaseActivity. The bare annotation leans on the Hilt Gradle plugin silently rewriting the superclass, which hides which base is really in use.

I'll import the ad module's BaseActivity and use the explicit form, @AndroidEntryPoint(BaseActivity::class), extending Hilt_MerchantsRecordedActivity with the binding type. The generated parent then names its base openly and keeps the generic binding parameter, with no reliance on bytecode rewriting. The viewModels delegate for AgentCenterViewModel should keep working, because injection still happens through the generated class. The same pattern has to go across every other activity. AdvertActivity becomes open over plain ViewBinding so it can be subclassed. Whether the old base classes can then be deleted still needs a look. A test should pin down that the app builds and that this screen's injected view model is ready when it starts.